When a layout uses "hex" length prefixes, any variable-length field whose prefix byte is 0x80 or higher fails to unpack. A 200-character LLVAR field, or an LLLBINARY field of a few hundred bytes, is read back with a wrong length, and the rest of the message is decoded incorrectly. Messages of this kind are common in practice, for example ICC data in field 55. Fields that pack correctly must also unpack to the same values, and this case needs a regression test.

In the unpack routine of AbstractIsoMsgFactory, every variable-length branch handles a "hex" lengthType by reading the prefix bytes as raw Java bytes. One-byte cases assign llvarLen[0] straight to the length. Two-byte cases compute llvarLen[0] * 255 + llvarLen[1], and the halving cases divide the length by 2 and add the remainder. Java bytes are signed, so any prefix byte of 0x80 or more becomes negative. A 200-byte LLVAR then reads as -56 and the offset goes wrong from that point on. The BCD branches go through EncodeUtil.hex and are not affected.

The fix is to mask every prefix byte with & 0xFF before doing arithmetic, in each branch that reads hex lengths. That covers the first, second, third, fourth, fifth and sixth length sites. I am keeping the existing "* 255" weighting for two-byte prefixes instead of switching to 256. The packing side probably uses the same scheme and would need to change with it, which is outside this fix. I will note it and check the packer separately. Converting through Byte.toUnsignedInt would give the same result, but the mask matches the style of the surrounding code.

The test builds a small layout directly, the way an app's own configuration would: bitmap, field 38 as LLVAR, and field 55 as LLLBINARY, all with lengthType "hex". It packs a 200-character field 38 and a field 55 of 200 and then 300 bytes, unpacks into a fresh layout, and asserts that both values round-trip exactly. 200 is over 127 but still fits in one length byte. 300 needs both bytes of the LLL prefix, so the two-byte path is exercised too.